Navigation to action-only destinations goes through our own NavActionRequest wrapper from app.ui.callbacks. It is scattered across onboarding, OTP, pin entry, profile editing, lab and wallet flows. All it carries is a destination action id, and the Navigation library already has a standard type for that. We want every call site on the library's standard directions type, so we stop maintaining a redundant wrapper.

Right now the onboarding click listener builds a NavActionRequest for R.id.action_OBScreenFragment_to_addPhoneNoFragment in two branches. It passes each one to AppUtils.navigate along with the activity and a view taken from fragment.binding. That view can be null when the binding has already been cleared. Other screens do the same thing through AppUtils.navigateTo or call findNavController(...).navigate directly. The wrapper carries nothing beyond an action id, so it duplicates androidx.navigation.ActionOnlyNavDirections. I'll replace each construction with new ActionOnlyNavDirections(actionId) and swap the import. It is a mechanical type change, not a restructuring of the navigation helpers.

That swap only works if AppUtils.navigate, AppUtils.navigateTo and NavController.navigate all accept ActionOnlyNavDirections. That is likely, since it is a NavDirections, but I still need to check the helper signatures. I also have to catch every NavActionRequest usage, in Java and Kotlin alike, or the build breaks. Only after that can the wrapper class go. The null-view path has to behave as before, because the helpers still get whatever the binding yields. One behavioural difference needs a look: ActionOnlyNavDirections gives empty arguments. If NavActionRequest returned null or something else, the helpers would see a change. A test should tap through onboarding to the phone screen and check it lands on addPhoneNoFragment, including when the binding is already null.